The menu layout crashes during measure and layout when the number of visible items falls outside the range its width and spacing tables cover, one to five. With no visible items, or with six or more, the table lookup returns nothing and the app throws. The menu should instead measure and lay out without crashing for any visible-item count, using the nearest supported entry.

In onMeasure, the item width comes from widthByCount, looked up by the count of visible children and then scaled by density with a rounding offset of 0.5. In the layout pass, itemSpacing is read the same way from columnsByCount before computeStartOffset runs. Both maps only hold entries for one through five visible children. For any other count the map returns null, and casting and unboxing that Integer throws. So a menu whose items are all hidden crashes, and so does one with six or more visible items.

I want to clamp the lookup key into one through five in both places rather than guard each unboxing with a null check, because clamping picks a real table value. Zero then uses the one-item entries, and six or more reuse the five-item entries. For zero visible items the loops skip every child whose visibility is 8 (gone), so the clamped width and spacing probably have no visible effect, though computeStartOffset still needs a look for that case. Adding table rows beyond five would only push the same crash further out. The two call sites compute the same clamp, so they have to stay in step. A test should measure and lay out with zero and with six visible children without throwing, and check that one through five keep their current widths. For example, three items at density 3 should still give 258 px.